The activities in this app reach their views through a per-activity lookup helper and cache field whose names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read and unlike ordinary Java naming. A couple of static forwarders also take a parameter called `$this`. Anyone maintaining these screens has to read past these names to follow simple code. I want every activity, including the mode screen, to use plain, descriptive names for the view cache, its lookup method and those parameters. The screens must keep the same views, click handlers and text they have now.

On the mode screen, `onCreate` sets the layout and wires four click targets through `_$_findCachedViewById`: the other-apps icon, the settings icon, the first mode card and the Instagram icon. Each gets a `ModeMenuClickListener` with an index from 0 to 3. It then fills the first mode's title and description from the first entry of the two string arrays. The lookup helper lazily creates a `HashMap` in `_$_findViewCache`, returns a cached view when it has one, and otherwise calls `findViewById` and stores the result. A null result is stored too, but it counts as a miss on the next call. Nothing here is wrong in behaviour. The problem is only the names, and the same names repeat in `OtherAppsActivity`, `InstagramActivity` and `WarningActivity`.

I'm renaming rather than restructuring. The helper could be replaced by direct `findViewById` calls or moved into a shared base class. Either would change more than readability and touch the lifecycle of every screen. Keeping one helper per activity and giving it clear names, `findCachedViewById` and `viewCache`, keeps the change mechanical. In the static forwarders `openApp` and `loadPosts`, the `$this` parameter becomes `activity`.

Every call site has to move with the rename. That includes the unqualified calls inside the anonymous Volley listeners in `InstagramActivity`, which resolve against the outer activity. The field and method are public, so something outside these activities could still refer to the old names. That needs a search across the project before I finish. The null-handling behaviour and the doc comment describing it stay as they are. So do the listener indices and the assumption that both mode arrays have at least one item.

The project should compile with no reference to the old names left. A check should pin down that each screen still finds its views. On the mode screen, the four targets should carry listeners with indices 0 to 3, and the title and description should show the first array entries. A second lookup of the same id should return the same cached view.